SegmentedControlBridge declares its modifier field and constructor parameter as androidx.compose.ui.h. It is unclear what that type is, and it is not the Compose Modifier type that callers actually pass. The modifier should be typed as androidx.compose.ui.Modifier, matching the other composable lambda classes, so callers can hand in an ordinary Modifier and the class compiles against the real Compose API.

Right now SegmentedControlBridge stores $modifier as androidx.compose.ui.h, and its constructor takes the modifier argument with that same type. It sits between the tabs list and the onSelect callback. The name h is unclear and does not match the Modifier interface that Compose call sites produce. The same odd type shows up in ControlBridge, ChipListLambda, OptionListLambda, ChoiceListLambda, DepositFiatListContent and the other lambda holders, so I am fixing them all together.

The change is narrow. I retype the field and the constructor parameter to androidx.compose.ui.Modifier and keep the parameter order and the other arguments as they are, so existing positional call sites stay valid. I am not adding a conversion or wrapper; the value is still assigned straight to $modifier. Other types here, like h3 for textStyle, are also unclear names, but I am leaving them for now. Callers that construct SegmentedControlBridge still need a look to confirm they pass a Modifier. A compile of the module is the main check, together with a test that builds the bridge with a Modifier and checks that $modifier holds that same instance.